The file-test screen in TestFileActivity never reports its results. After the file work finishes, the UI stays blank because the timing notes never reach it. The input stream opened to read the existing file is also never closed, which leaks a file handle on each run.

Right now the worker code reads the existing file by opening a FileInputStream and passing it to a_.mergeFrom, then it never closes that stream. The comment notes that the read has to happen before the FileOutputStream opens and truncates the file. So I want the input released right after the merge. Wrapping it in Kotlin's use does that, and it also closes the stream if mergeFrom throws. The read still comes first, so the ordering the comment warns about is kept.

Further down, the thread builds an empty StringBuilder and a Message tagged MSG_UPDATE_UI with strBuilder's text, and then drops it. Nothing is appended and nothing is sent. I'll append notes.toString() and post the message through handler. handler is nullable, and I'm using !!, which assumes it is set before this thread runs. That still needs checking. A test should confirm that the handler receives MSG_UPDATE_UI carrying the notes text, and that repeated runs don't pile up open file descriptors.